SuccessImageConfig's serialization code is written against helper types and methods whose names (i51, h51, nc3, f82, yz3, calls like D, z, k, u, x, n, b, c) are unclear. It cannot be read, checked or compiled against the real kotlinx.serialization API. The element-default checks also carry no element index. The class and its $serializer should use the standard kotlinx.serialization types and calls, the same as the sibling config classes, while keeping the current behaviour. That behaviour is: encode scale and quality, skip defaults of 1.0 and 80 unless asked, and reject unknown field indices.

Today the class is marked with an unclear Serializable2 annotation, and its nested $serializer implements nc3. Encoding goes through write$Self and the dispatch body. That body takes an i51 output and calls D(serialDesc) to decide whether defaults must be written. It writes scale with z(serialDesc, 0, scale) and quality with k(1, quality, serialDesc). Decoding opens an h51 through decoder.c and loops on u(serialDescriptor). It reads quality with n, scale with x, and finishes with b. For an unknown index it calls ExceptionHelper.throwUnknownField and then returns null. The child serializers are f82.a and yz3.a, and the type-parameter serializers come from EmptySerializers.EMPTY.

These names map onto the kotlinx.serialization contract, but nothing about them says so. The D call is a real problem: shouldEncodeElementDefault takes the descriptor and an element index, and this code passes no index. The k call puts its arguments in a different order from encodeIntElement. FailureImageConfig, BlurConfig and WarmUpConfig are moving to the library types at the same time. If SuccessImageConfig stays behind, this module has two vocabularies for the same thing.

I will move each type and call to the library one. i51 becomes CompositeEncoder, and h51 becomes CompositeDecoder. decoder.c and encoder.c become beginStructure, and b becomes endStructure. u becomes decodeElementIndex, n becomes decodeIntElement, and x becomes decodeDoubleElement. z becomes encodeDoubleElement, and k becomes encodeIntElement with the argument order (descriptor, index, value). D becomes shouldEncodeElementDefault, with index 0 in the scale branch and index 1 in the quality branch. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name, INSTANCE and element count of 2. For the child serializers, f82.a becomes DoubleSerializer.INSTANCE and yz3.a becomes IntSerializer.INSTANCE, matching element 0 as double and element 1 as int. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes kotlinx.serialization.Serializable. nc3 becomes GeneratedSerializer, and the $serializer takes @Deprecated, as in the sibling files.

I could keep the helper-based unknown-field path. Instead I will throw UnknownFieldException(u) directly. The old helper presumably always throws, so the `return null` after it was dead code. The direct throw makes that explicit and drops one unclear dependency. ReflectionCache is not part of this, so it stays. The encrypted descriptor-name decoding and the dispatch indirection stay as they are. I leave the scrambled strings alone and don't read into them.

Some behaviour must come out the same. Scale is written when shouldEncodeElementDefault reports true for index 0, or when Double.compare(scale, 1.0) is nonzero. Quality is skipped only when the default check for index 1 is false and quality equals 80. Decoding still builds the object from the seen bitmask plus the double and int values, using the SuccessImageConfig(seen, d, quality) constructor. Once the import block changes, any leftover reference to the old types will fail to compile, which is a useful check. I still need to look through the rest of the file for other uses of i51 or h51 methods outside these sections.

A test should round-trip a non-default config through JSON and get equal values back. It should also check that a default config (scale 1.0, quality 80) encodes with both fields left out, and that they appear when encodeDefaults is on. This confirms that the indices 0 and 1 reach shouldEncodeElementDefault correctly. A decoder that returns an out-of-range element index should produce UnknownFieldException. childSerializers should return DoubleSerializer then IntSerializer, and typeParametersSerializers should be empty.